The equals methods in several state and payload classes compare nullable fields through a local helper called ObjectChecks. This does not match the Kotlin runtime helper that the rest of this Kotlin-derived code uses. Equality checks should go through the standard runtime utility, so the classes stay consistent and do not depend on a separate helper.

Right now EditOrderBottomBarUiState.equals checks the type, then compares total and analyticsContext with ObjectChecks.areEqual and the two booleans, isCommitEnabled and isCommitLoading, with plain inequality. The QrCode subclasses ApelsinGenerated and LoyaltyGenerated compare qrString the same way. These classes already import kotlin.jvm.internal.DefaultConstructorMarker, and EditOrderBottomBarUiState also imports MapsKt, so they are compiled against the Kotlin runtime. Kotlin's Intrinsics.areEqual is the null-aware equality they would naturally use. I am switching each call to Intrinsics.areEqual and adding its import. I am not writing inline null checks, because that would duplicate logic the runtime already provides.

The meaning should be the same as before: both null is equal, one null is not equal, and otherwise equals decides. I should check that ObjectChecks had no unusual behaviour before I rely on that, and search the remaining call sites so that none are left behind. Tests should cover equals with null and non-null totals and analyticsContext, and with matching and differing qrString.